The game details screen lists a matched game's RetroAchievements ID and metadata, such as title, publisher, developer, genre and release date, along with the cover source and the ROM's MD5. It says nothing about the player's own progress on that game's achievement set. When a player is signed in to RetroAchievements, the details screen should also say how many of the set's achievements they have unlocked out of the total, for example "1 of 3 unlocked". That lets them see progress for each game without leaving the library.

Right now the details view is filled from the hash lookup. That lookup gives the RetroAchievements game id plus the descriptive fields, and the existing CoversTest checks that the screen shows R.string.details_ra_game with id 7, the title, maker, studio, genre, date, libretro cover source and MD5. Nothing asks the achievements server about the game's set or the user's unlocks, so the count cannot be shown.

Two extra facts are needed for the count. The first is the game's achievement list, which gives the total. The second is the signed-in user's unlocks, which I intersect with that list to get the unlocked number. Both come from the achievements server, keyed by game id and by user. The user comes from the persisted session under SessionState.KEY, which holds user, token and display. Without a session there is no user to ask about, and the line should probably just not appear. It also should not block the rest of the details from showing, so it arrives asynchronously after the metadata. An unlock that does not belong to the game's set should not be counted.

The test pins this down with fixtures for the hosts directory. The game 7 file holds achievements with IDs 1 to 3. The user ann file holds an unlock for ID 2 with a timestamp. A session for "ann" goes into shared preferences before start, since the client probably reads it at setup. The assertion then waits until the existing detail texts are present and some text starts with "1 of 3 unlocked". I use a prefix match so the line can carry more after it, for example points or a date. It still needs checking that the fetch is wired through the same fake-host layer the cover tests use.